In the visitor flow for selecting escorted residents, each new non-null emission of the resident list adds the resident-selection fragment into its container again under the same tag. The selection screen should be attached once and then just receive updated resident data on later emissions.

Right now `onResidentsLoaded` runs on every non-null emission of `viewModel.allResidents`. It builds the args, assigns them to `host.selectFragment.arguments`, and then always opens a transaction on `host.parentFragmentManager` that adds `host.selectFragment` into `R.id.selectResidentFragment`. If the list refreshes, that same instance goes through `add` a second time. Adding an already-added fragment probably throws, or at best piles up duplicate tag entries. The code itself says this behaviour exists: the comment above the observer states it.

The smallest fix is to begin that transaction only when `selectFragment.isAdded` is false. I'd rather do that than look the fragment up by tag or switch to `replace`, because the host already holds the instance and `isAdded` checks exactly that instance. One edge case needs a look: once the fragment is added, later emissions still reassign `arguments`. Setting arguments on a fragment whose state is already saved can throw, and the new data might not reach the screen. I'll change the observer comment so it matches. A test should emit the residents twice and check that there is a single attached fragment and no crash.